The room setup code and a few helpers in the Room class carry clutter that makes them harder to read. Array literals are built and then cloned for no reason. Array clone results are cast even though the language already returns the right type. One temporary copy of the light id table exists only to be cloned. Several one-use locals just shuttle a view into an array slot. One decoded value is assigned and never read. I want this tidied so the code reads plainly, with no change to behaviour, to the values stored or to the copy semantics of bet arrays.

Right now the initialisation builds the light id table as a local, m_iAry_id_lights_dutch, fills the LCD ids, and only then sets m_iAry_id_lights to a cast clone of that local. The click-light, bet-button, bet-text and rate tables are each written as a fresh int array literal, wrapped in parentheses, cloned, and assigned. A literal that is used nowhere else needs no copy. Cloning it just allocates a second identical array and drops the first. So I can assign the literals directly to the fields. The light table can go straight into m_iAry_id_lights, and the separate local goes away along with its clone line.

The casts on clone calls are the next item. In current Java, clone on an array returns the array's own type. So the cast on m_byAryPay.clone() when it is read into m_byAry_bets is redundant, both in the room-entry path and in the update path near Slot_Upd. The same goes for m_byAry_bets.clone() written back in Play_Ok. I keep the clone calls themselves. The comment above the first one says the byte array is cloned so local bet changes never alter the stored machine record, and that Play_Ok writes back a copy the same way. Dropping those clones would make m_byAry_bets and the stored record share one array. That would change behaviour, which this task rules out. Only the cast goes.

Several loops fetch a view into a temporary like pp, ibtn_bet or txtv_bet and then store it in an array on the next line. That happens for the lights, the left and right LCD halves, and the bet buttons and texts. I fold each pair into a single assignment with the same cast and the same findViewById argument. The LCD loop reuses pp for two different views. Collapsing it keeps the index math unchanged: i for the left half, and i plus half the array length for the right. The bet loop still runs to m_ibtn_ary_bet.length and indexes both arrays with i, exactly as now.

In the bitmap sizing helper, minType takes options.outMimeType and is never read afterwards. It is a field read with no side effects, so removing it is harmless. The decodeResource call with inJustDecodeBounds still runs, and the width and height choice based on wh stays as it is. In the bet check loop, bet_now_p only widens the byte to an int before the comparison with zero. Comparing m_byAry_bets[row_p] > 0 directly promotes the byte the same way. The result is identical for every byte value, including negatives.

The edge cases I care about are aliasing and the -1 placeholders. The click table keeps its -1 entries for the centre positions, and the later loop over m_iAry_id_lights_click already has to cope with those. Since I only remove a clone of a literal, the contents and length match. No other code references the removed local, because it was method-scoped. I should still search the project for any other use of the name before deleting it. Nothing else in other files needs to change.

For testing, the value of a check is confirming no behaviour shift. Entering a room and then changing bets locally must leave the stored m_byAryPay unchanged until Play_Ok runs. After Play_Ok, further local edits must not leak into the stored record. The light, LCD, bet button and bet text arrays should hold the same views in the same positions as before, and m_iAry_rate should keep its nine entries.